In DavXmlWriter, the visitor method that writes a bare property name as an empty XML element is called visitNameValuePair. It takes only a PropertyName, so the name misleads anyone reading or implementing the visitor. It should be renamed to say what it actually visits.

DavXmlWriter implements DavVisitor<XmlBuilder, XmlBuilder>. Its visitNameValuePair takes a PropertyName and a builder and emits an empty element using the name's local name and namespace. The doc comment ties this to properties whose value is null. The method is also called internally: when a property's value is absent, the property-writing path delegates to it through this. So the name says "name/value pair" while the argument and the behaviour concern only a name. That is a naming bug, not a logic bug.

I'll rename it to visitPropertyName. Because the method carries @Override, the declaration in the DavVisitor interface has to change too. Every other implementor and caller of the old name across the project probably needs updating and still needs a look. The internal call in the null-value branch changes with it, and the output stays identical. A test should pin down that a property with a null value still produces an empty element with the correct name and namespace.